The request-dispatch loop in LineManager and the line-manager setter in WebClient use cryptic names (`alb`, `d`). Readers have to work out what they mean. They should have descriptive names so the "all lines busy, so wait" logic and the setter's intent read clearly. Behaviour must not change.

The dispatch loop sets a flag to true at the start of each pass over `serverLines`. It clears the flag as soon as it finds an enabled line that isn't busy, and tries that line with `processRequest`. If the flag is still true after the pass, it waits `Vars.PR_SLEEP` before trying again. The loop repeats until a request is processed or there are no lines. The flag is called `alb`, and only the comments around it explain that it means "all lines busy". The WebClient setter takes a parameter named `d`, which tells nothing about it.

I'm renaming `alb` to `allBusy` and `d` to `lineManager`. Adding more comments would leave the names just as opaque, so renaming is the better fix. Both names are local, so no callers are affected. The logic stays identical: the same flag resets, the same break on success, the same wait. No new test is needed. Existing tests of dispatch and of waiting when every line is busy should still pass unchanged.